Generated message classes such as ValueList and its ValueListBuilder implement a protobuf interface whose name, `aw`, says nothing about what it is. Anyone reading or writing code against these messages cannot tell what that type stands for. Messages and builders should implement the same interface under the descriptive name `MessageLiteOrBuilder`, with behaviour unchanged.

Today ValueList extends `ab<ValueList, ValueListBuilder>` and implements `com.google.protobuf.aw`. Its nested ValueListBuilder extends `ab.a` and implements the same interface. The same pattern appears in PlaceReport, TimeRange, TimeRangeList, ResultBundle, Alert, and several short-named holder classes. The interface is probably the shared "message or builder" contract that both sides expose, but the two-letter name hides that.

I want to rename the type itself and not add a second, better-named interface that extends `aw`. A sub-interface would leave two types meaning the same thing, and references to either one would keep drifting apart. Java has no type alias, so a clean rename is the only way to end up with one name.

That means the interface declaration in `com.google.protobuf` must change too. Every message and builder has to switch over together, whether it uses the import form, as in this file and `d`, or the fully qualified form used elsewhere. Any casts, generic bounds or `instanceof` checks on `aw` across the project still need a look. The other imports here, `ab`, `al`, `an`, `az`, `p` and `t`, stay as they are.

A full build catches any missed reference. A test should check that ValueList and its builder are instances of the renamed interface, and that parsing packed and unpacked field-1 values still yields the same list.